The goods-item layout binding no longer matches the shared helpers and the order-goods bean. The image loader's named argument is now called `source`, not `imgUrl`, and the refund-state text is now read through an accessor call instead of a plain property. Until this file is updated, goods rows, including homestay rows, cannot build or show their image and refund state.

Right now `setGoodsItemLayout` loads the goods picture by calling `loadDefault` on the `img_goods` ImageView with the named argument `imgUrl = item.goodsImage`. It also fills `tv_homestay_refund_state` in the homestay branch, and `tv_refund_state` in the other branch, straight from the `refundStats` property. The image-loading extension's parameter is now named `source`, probably because it accepts more than a URL string. The bean now exposes the refund text through `getRefundStats()` instead of a field. Related call sites follow the same shift: a checkout view moves from the top-level `loadDefault(view, url)` to the extension form, and a discount adapter reads `getDetailDesc()`. So this file has to follow too.

I keep the named argument rather than dropping to a positional call, so the intent stays readable. I only rename it to `source`. Both refund-state bindings switch to the accessor, one in the homestay branch and one in the general branch. Other users of `refundStats` or `imgUrl =` elsewhere in the project still need a search. A test should check that both branches show the same refund text the accessor returns, and that the goods image still loads.